When a page that showed a GDT banner closes, the banner's view is not released. Destroying the shown banner model does not destroy the underlying GDT banner view, so it lingers and can leak or keep running. Destroying the shown banner model should also destroy its GDT view, and the existing banner test should confirm this.

The banner test covers three things today. A banner requested before the SDK finishes starting shows once it loads. Hiding it leaves its container GONE. A second request shows it again. Nothing covers the end of the banner's life. When the page closes, onDestroy is called on the shown ADBaseModel, which BannerAd holds in bannerModels. The GDT banner model probably does not forward this to its UnifiedBannerView, so the view is never destroyed. I will make the GDT model's onDestroy destroy its banner view and log that under the "GDT" tag. Other fixes in the same area also need work: GDT interstitials shown after their page has finished, a double close report from video, and config timeouts. The interstitial and config fixes each get their own test; the video close is checked by extending the existing interstitial video test.

In the banner test I'll extend the existing flow and rename it. There is no public accessor for the shown model, so I'll read bannerModels from BannerAd.getInstance() through reflection. Then I clear ShadowLog, call onDestroy, and assert that some "GDT" log message ends with " destroy". Clearing the log first keeps earlier entries from satisfying the assertion. This ties the test to the field name bannerModels. That is acceptable inside a test.